The notification-parameters screen still draws its text and its call-to-action with older components (StyledText for text, ActionButton for the button). The rest of the app is moving to one shared text and button set. This screen should use those too, so its look and maintenance stay consistent.

NotificationParameterItem renders its title (title2) and its description (body2, secondary color) with StyledText. NotificationParametersContent ends in an ActionButton that spans the full width with 20dp side and bottom padding. Other screens are switching StyledText, HeadlineText and PrimaryButton call sites to AppText and Button. If this screen keeps the old components, it blocks removing them and may drift in styling. Here the calls only pass modifier, text, style, color and onClick-style arguments. A straight rename to AppText and Button should therefore compile, provided the new components accept the same parameter names. I still need to check the Button signature for the remaining arguments.

I keep the existing modifiers unchanged. That means weight(1f) on the title, so a long title wraps and the toggle keeps its size, and the padding on the button. The comment about ordering (enable notifications, then close the popin) describes the onClick and must stay true. A screenshot or UI test should confirm the title still wraps beside the toggle and the button still triggers both actions in order.